The PFT history screen in the fitness history pager is unreliable. The class uses unclear method names that are not the real Fragment API, so it does not build cleanly against androidx. When paging through saved records, tapping the toolbar delete icon can act on a neighbouring page instead of the record on screen. Records also do not always appear strictly newest first, because rows sort by their stored date text rather than by when they were saved. I want the record on screen to be the one deleted, and the list to follow save order.

Right now the fragment's view builder is a method called O, the arguments come from a field g, the activity comes from n(), and the Back and Next handlers build a transaction through b.k.a.a_2 with calls h and d. I can't tell what these names are meant to be. They are not the public androidx Fragment API, and onCreateView is never overridden under its real name. So I'm moving everything onto the proper calls: onCreateView, getArguments(), getActivity(), and getParentFragmentManager().beginTransaction() followed by replace and commitAllowingStateLoss. I keep commitAllowingStateLoss because a replace triggered from a click may land after state is saved, and I'd rather not crash there.

The wrong-record delete comes from where the toolbar icons get bound. MainActivity.apftDeleteIcon and apftNextIcon are static views, and the fragment binds the delete icon to itself at the end of view creation. The pager creates the neighbouring page ahead of time. Whichever fragment built its view last takes the icon, so while page i is visible, the icon can belong to page i+1. Rebinding on click or on page change in the host would mean threading the current fragment through the pager. The simpler fix is to bind in onResume, because the pager resumes only its current page. That probably depends on the host's FragmentStatePagerAdapter being built with the resume-only-current behaviour, which I still need to check in CftHistoryFragment2 and its siblings. If it is not, onResume would have the same problem.

When the table has no rows, onCreateView returns a separate layout and never assigns the seekbars. onResume runs anyway, so I guard with sbRun being null and return without binding. A page with nothing to delete then leaves the icon alone instead of pointing it at an empty fragment. The existing try/catch stays around the binding for the case where the static icons are not set yet. The return statement moves back to the end of onCreateView so every path still hands back the root view.

For ordering, queryHistory sorts by "DateTime DESC". The cursor position is the page index, and selectedPosition is read from the "ItemPosition" argument, so the sort has to match what the pager and the list think position 0 is. DateTime is probably stored as text, and text order need not match save order. Equal timestamps also make the order arbitrary. Sorting by "_id DESC" gives insert order, newest first, and stays stable. I'll update the comment above queryHistory's caller to match. The CFT history fragment needs the same switch, and any other query that feeds positions into these fragments should agree with it.

Some edge cases remain. getArguments() returns null if a caller forgets setArguments, and the current code assumes the bundle is always there, so the callers still need a look. An out-of-range position still leaves the "0" placeholders, because moveToPosition fails. Back and Next still rely on the static position_ being changed before the new instance builds its view. The same onResume move and real-API cleanup apply to CftHistoryFragment, and the real-API cleanup also to FitnessTabFragment and the pager host in CftHistoryFragment2.

For tests, I want several cases pinned down. Swiping to page i and deleting must remove record i, not a neighbour, including after swiping back and forth. With an empty table, resuming must leave the delete icon untouched. Adding a record must put it at position 0 regardless of its DateTime text, and two records saved with the same timestamp must keep a stable order.